The app calls the empty-string check helper `TextOutlines` in `com.useinsider.insider` from many places, including the account screen, the refer intro, the privacy page, the package dialogs and the network headers. That helper is being replaced by `StringOutlines`, so every caller has to move to it. The account screen's display-name fallback and its refer-settings check must keep working as they do now.

In the account fragment, `TextOutlines.isEmpty` is used in two places, both fully qualified and not imported. The first is in a delayed handler: it picks the phone number for `tvAccountType` when the display name is empty, and the display name otherwise. The second is in the refer flow: it decides whether settings have to be fetched because `getReferIntroduction()` is missing. Both only need a null-or-empty check, and `StringOutlines.isEmpty` provides the same check. That is why I swap the class name in place and keep the fully qualified style rather than adding an import. The conditions around the check stay as they are.

The same rename runs through the other callers. The refer intro fragment, the privacy fragment, both package dialogs and `ServiceBuilder` all switch to `StringOutlines`, and other files probably need it too. After the change, a search for `TextOutlines` should find nothing, so the build cannot break on a leftover reference. A test should pin down that an empty or null display name shows the phone number, and that a missing refer introduction still triggers the `getSetting` call.